The preference-change handler in the settings screen is hard to read and easy to break. It picks which setting changed by matching hard-coded hash numbers and then a second set of numeric indexes, so renaming or adding a preference key means keeping magic numbers in sync by hand. The same file also has a needless cast and a redundant copy of a local variable. I want the handler to read the key names directly while every setting behaves exactly as it does today. That way future key changes are simple and safe to review.

Right now onSharedPreferenceChanged dispatches in two stages. First it switches on key.hashCode() against eight literal constants. Each case then checks key.equals against one name, such as "scan_method", "numbers_format" or "use_bold_font_style", and sets a local index from 0 to 7, or -1 when nothing matches. A second switch on that index does the real work of updating AppUtils.scanMethod, numberLanguage, decimalPlaces, savedStocksCount, rescanEnabled, the confirmation flags, showZeroValue and useBoldFont. The comment above the first switch warns that each constant must equal the String hash of its key. That warning is the whole problem: the mapping is spread across two tables of numbers that only line up by convention.

A switch on the String itself expresses the same thing in one place. The compiler already does the hash-then-equals matching for a String switch, so the hand-written version gains nothing and costs a maintenance trap. I'm not keeping the two-stage form with named constants for the indexes. That would still leave the hash literals in place and add yet more names to keep in sync. Each case label becomes the key literal, and the case bodies stay as they are. The existing comments about enum ordering, the null set and the font path stay attached to their bodies.

Behaviour on unusual input should not change. A key that matches none of the names fell to index -1 and hit no case. With a String switch it falls through the same way, since there is no default branch doing work. A null key used to throw a NullPointerException from key.hashCode(). Switching on a null String also throws a NullPointerException, and in both forms that happens inside the existing try, so it gets logged the same way. Any hash collision between an unrelated key and a listed one was guarded by equals before, and the compiler-generated switch guards it the same way.

There are two small cleanups nearby. In the saved_stocks_count branch, the negative-button listener captures oldValue2, a final copy of oldValue. oldValue is assigned once and never reassigned, so it is effectively final and the anonymous DialogInterface.OnClickListener can capture it directly. That relies on the project compiling at Java 8 or later, and I still need to check the build's source level. The String switch itself needs at least Java 7. The listener already captures the parameter key for findPreference(key) without a final copy, which suggests effectively-final capture is already in use. Separately, findPreference("backup") already returns a Preference, so the (Preference) cast in the setup code is redundant and can go.

Nothing outside this method needs to change. The keys are the same strings the preference XML presumably defines, and the AppUtils fields and StockTakingRecord calls are untouched. The negative button still writes the old value back through the editor. That still re-fires this listener for "saved_stocks_count", and the re-entry now lands on the string case instead of index 3, with the same result.

A test should change each of the eight preferences and assert that the matching AppUtils field updates. For the two enum-backed ones, stored "0" and "1" should map to the expected constants. It should also check that an unrelated key leaves every field alone. For the stocks-count dialog, pressing the negative button should restore both the stored preference and AppUtils.savedStocksCount to the old value, which confirms the direct capture of oldValue works.